The download service's proxy hard-codes its own transaction numbers, and those numbers only happen to match the stub's private ones. If a method is added or reordered, the client and the service can silently disagree on which call is meant. Both sides should share one definition of each code.

Right now ICSServiceStub declares TRANSACTION_startApkDownload, TRANSACTION_startFileDownload and TRANSACTION_startPictureDownload as private constants, offsets 0, 1 and 2 from IBinder.FIRST_CALL_TRANSACTION. ICSServiceProxy can't see them, so it repeats the same arithmetic inline in startApkDownload, startFileDownload and startPictureDownload. The two copies agree only because someone kept them in step by hand. The stub probably dispatches on its own constants, so any drift would send a call to the wrong handler with no error.

I'll drop private and make the constants package-private instead of public. The proxy sits in the same package, and package-private keeps the codes out of the public surface. Then the proxy passes ICSServiceStub.TRANSACTION_* to transact, and its calls will use the same codes as before. A test should send each proxy call through a stub and check that the matching method runs with the right url and fileName.